The tool list in the feature screen builds and binds its rows through a generic tool-row holder that does not belong to this adapter, so a row's tap handling, colours and adapter reference are not tied to the feature list. Rows in this list should select their tool when tapped. Selected rows should show white, and unselected rows should keep their own layout text colour, matching the other tool lists.

Today FeatureAdapter, in mode 0, inflates item_feature_tool into a ToolItemBinding and wraps it in a ToolViewHolder. onBindViewHolder casts back to ToolViewHolder and reads normalColor and selectedColor from it, and onViewRecycled does the same cast. The holder is not specific to this adapter, so the link to FeatureAdapter and the click dispatch is probably wrong or shared with other lists. I want a holder dedicated to this list that keeps a typed FeatureAdapter reference and the binding. It takes normalColor from the text view's current colour and selectedColor from R.color.white. It attaches a debounced click listener (500 ms) that dispatches kind 17 to select the tool.

Inside this file, the creation and both casts have to move to the new holder together. If one is missed, binding or recycling fails with a ClassCastException. Other modes keep their own holders. I should check whether anything else still expects ToolViewHolder for this adapter. A test should pin down three things: mode-0 holders are the new type, tapping a row selects that tool, and the selected row text is white while others keep the layout colour.